On the bus card recharge screen, when the unified-order request comes back empty, the user gets a "服务器错误" toast but the wait dialog stays open. The screen then looks stuck. The dialog should close so the user can retry or leave.

In BusRechargeFormFragment, the unifiedOrder callback's onSuccess handles a null parsed response by only showing the "服务器错误" toast. Nothing in that branch dismisses the order wait dialog, so it keeps spinning over the form. An empty body from the server probably parses to null, which puts us on exactly this path. The natural fix is to call showOrderDialog(false) right after the toast. That mirrors the dialog helper the fragment already uses rather than reaching into the dialog object directly. The other branches, such as a nonzero meta code or a failure callback, probably need the same check, but I'll confirm that separately.

For the test I'll add a case to BusCardJobsTest. It logs in, routes "/u-health/mzt/unifiedOrder.do" to an empty string, and taps an issued card on BusRechargeActivity. Then it picks an amount on amount_spinner and clicks zhifubao_btn. It waits for the toast text and asserts that the latest dialog is no longer showing. This pins down that the error path both reports the error and releases the dialog.